The date helpers in CalanderUtil are harder to read than they should be. In getSelectedWeekDays, the per-iteration day offset has a name that suggests an array bound, and the reversed list has a meaningless name. Several methods spell out fully qualified java.text and java.util types even though the short names are already used in the same class. A few week-number methods store their result in a temporary with a misleading name just to return it. This is a readability-only cleanup. Every method must return exactly what it returns today, including the Sunday handling.

getSelectedWeekDays works out the weekday name in English. It then walks a Calendar forward one day at a time. When the date is a Sunday, it sets startIndex to 1 and walks backward instead, so the run ends on the preceding Monday, and afterwards it reverses the array so Monday comes first. The value passed to cal.add(Calendar.DAY_OF_MONTH, ...) is held in a variable called lastIndex, which is either 1 or -1. That name reads like the upper bound of the loop, but it is the direction and size of each step. That is the main thing that makes this method confusing, and the inline comment has to explain what the variable really does. Renaming it to step states its purpose directly. Likewise, the list built from Arrays.asList and reversed is called str, although it holds the week's day strings. I call it days.

The other problems are noise rather than confusion. getSelectedWeekDays and getCurrentWeekWithSelectedDate build java.text.SimpleDateFormat with the package spelled out. Yet the weekday format a few lines earlier uses the short SimpleDateFormat name, so the import must already exist. getWeekDays declares java.util.Calendar startCal and then assigns it on a separate line from java.util.Calendar.getInstance(java.util.Locale.ENGLISH), while the next statement already uses the short Calendar.DAY_OF_MONTH. I can collapse that into one declaration using the short names. Because the short names are already in use, no import changes are needed.

getCurrentWeekWithSelectedDate, getCurrentWeekDetailsSignedtimesheet and getCurrentWeek each assign cal.get(Calendar.WEEK_OF_YEAR) to a local and return it. The locals are named weekDays or currentDate, and neither name describes a week number. Returning the expression directly removes a misleading name at no cost. I considered giving them accurate names instead, but a one-use temporary adds nothing here.

I am deliberately leaving behaviour alone. That includes the startIndex values, the Sunday check by English name, the Locale choices, and the fact that getCurrentWeekDetailsSignedtimesheet does not call setFirstDayOfWeek(Calendar.MONDAY) while its siblings do. Whether that difference is intended probably needs a separate look. The mixed Calendar.getInstance() and Calendar.getInstance(Locale.ENGLISH) calls also stay as they are. Arrays.asList is a fixed-size view, but Collections.reverse only swaps elements, so renaming the variable changes nothing there.

A test should pin down current behaviour before and after the cleanup. For getSelectedWeekDays, use a midweek date and a Sunday, and assert the returned yyyy-MM-dd strings and their Monday-first ordering. getCurrentWeekWithSelectedDate should return the same WEEK_OF_YEAR for a fixed date string, with dates around year boundaries included. getCurrentWeekDetailsSignedtimesheet should keep its default-first-day result for a Sunday input. getWeekDays depends on the current date, so at most I would check that it returns consistently for offsets of 0 and 1.